The host contract exposes its context and lifecycle owner as `context2` and `lifecycle2`. These names don't say what they are, and they invite confusion with `Fragment.context` and `lifecycle`. I want them renamed to descriptive names across the interface, its implementers and every UI component that reads them.

Today `VelteRexUiComponent.attach` builds its `ComposeView` from `host.context2`. Its composition registers the events observer through `DisposableEffect(host.lifecycle2)` and `events().observe(host.lifecycle2, observer)`. In the fragments these properties resolve to `requireContext()` and `viewLifecycleOwner`. The trailing "2" is unclear, and it hides that the owner is the view lifecycle, not the fragment's own. I'm renaming to `activityContext` and `lifecycleOwner` on `ActivityHost`. The alternative is dropping the properties and having components use fragment APIs directly, but that would couple the components to `Fragment`. The host interface exists to avoid that coupling.

This is a pure rename, and behaviour must not change. The getters keep returning `requireContext()` and `viewLifecycleOwner`. The `DisposableEffect` key is the same object, so the observer isn't re-registered. Every implementer, including `BaseNorriNoFragment`, which declares the properties without `override`, and every caller, such as the banner, search and flights components, must switch together or compilation breaks. Existing tests with fake hosts need updating. They should confirm the observer still attaches to and detaches from the view lifecycle owner.